Colors in the shop UI composables still travel as our own wrapper types instead of the standard Compose `Color`. `iconButton` takes its background and label overrides as that wrapper. The price pill turns its parsed `colorHex` into the wrapper. The animated tint is read back as the wrapper too. Callers that hold an ordinary Compose `Color` cannot pass it straight in, and this code no longer matches the design-system button and theme helpers. Those are moving to Compose `Color`. These composables should take and handle Compose `Color` everywhere, and the rendered colors and fallbacks should stay as they are now.

Today this file uses a local `Color2` wrapper for colors. In the price pill, `ColorParser.parse(colorHex)` yields a `Color2`, and its `.value` becomes the background long. A null or unparsable hex falls back to `Color2.unspecified`. `iconButton` declares its two optional color overrides, `color2` and `color22`, as `Color2`. When they are non-null, their `.value` wins over the variant's enabled or disabled colors. The icon tint is read by casting the result of `ColorAnimations.animate(...).getValue()` to `Color2` and taking `.value`.

The neighbouring code is switching to `androidx.compose.ui.graphics.Color`. That includes the `DsButton.Button` parameters, the theme-color remembering in `UiHelpers4` and the breadcrumb badge colors. They go through `ColorValue2.box` and `ColorValue2.unbox`, with `ColorValue2.Unspecified` as the sentinel. If this file keeps `Color2`, its signatures stop lining up with callers that now hold a Compose `Color`. The cast on the animated state is probably wrong as well once the animation hands back a Compose `Color`, and it would fail at runtime rather than at compile time. So this file has to move in step with the rest.

I'll import Compose `Color` and retype the locals and the two `iconButton` parameters. Every place that read `.value` from a wrapper will call `ColorValue2.unbox(...)` instead, and the unspecified fallback will read `ColorValue2.Unspecified`. I could keep `Color2` in the public signature and convert at the boundary. But that preserves the double type the other files are dropping and adds conversions for every caller. Using the same box and unbox helpers as `DsButton` and `UiHelpers4` keeps the conversion in one place, and the long-based internals stay untouched. Everything below the conversion stays as it is: `background(...)`, the variant lookups and the tint passed to the icon all still take raw longs.

For edge cases, the fallback order in the price pill stays the same. A null `colorHex` and a parse returning null both lead to the unspecified color. `ColorValue2.Unspecified` must be the same long the old `Color2.unspecified` held. Otherwise pills without a color would suddenly paint something. I'm keeping the `Color.Companion.getClass()` call where the old companion access sat, so that line's behaviour stays the same. In `iconButton`, a null override still drops through to `variant.getBackground` or the disabled branch depending on `z3`. The same precedence applies to the label color, and the `i2` default masks 0x20 and 0x40 and their dirty bits are unaffected.

Other pieces need a look. `ColorParser.parse` now has to return a Compose `Color`, or a nullable one, because the assignment here depends on it. Every caller of `iconButton` passing a `Color2` must be updated. I also need to check whether `ColorAnimations.animate` already produces Compose `Color` values in its state, because the tint cast assumes it does. Any remaining `Color2` references in files I haven't touched yet will probably need the same treatment.

A test should render the price pill with a valid hex, a null hex and a garbage hex. It should assert the valid one paints that color and the other two paint the unspecified value. For `iconButton`, it should check that an explicit background and label color reach the drawn surface and the icon tint unchanged. With null overrides, the enabled and disabled variant colors should still apply, and the animated tint should settle on the expected long.